In the text editor tests, the helper that waits for the "file saved" confirmation takes the editor activity as a parameter that it never uses. The unused argument is misleading, because it suggests the check depends on the activity, and it adds clutter at every call site. The helper should take no arguments, and the tests should keep behaving exactly as they do now.

The `saved(TextEditor a)` helper in `TextEditorTest` only calls `await` until `dialogMessage()` starts with "檔案名:". The `a` parameter is never read. The check is on whatever dialog is currently showing, not on the activity, so passing the activity implies a link that isn't there. Compare `reload`, which really does use its activity to read `content(a)` and `a.progressBar`. I'll change the signature to `saved()` and update the three callers: the plain save after editing, the save-as to 副本.txt, and the Big5 save. In each, I just drop the argument.

I considered making the helper use the activity instead, for example by asserting on `a.isTextUpdated`. That would change what the wait condition means, and one test already asserts `isTextUpdated` explicitly after saving. So I'll only remove the parameter. `saved` is static and probably package-private, so other test classes might call it. I still need to check the rest of the project for callers and fix them, since they would stop compiling. No new test is needed. The existing tests still wait for the dialog and then check the file bytes, so if they pass unchanged, the refactor preserved behaviour.